Creating a manual erase undo step still goes through the old erase layer and asks it for its host's document id. Erasing is now driven by the line erase tool. The step should be created from that tool and take the document id of the layer the tool draws on, so undo keys match the layer actually being edited.

Today ManualEraseCommand.create takes a LineEraseLayer and keys the command with eraseLayer.getHost().getOrCreateDocumentId(), logging the key before returning. LineEraseTool is becoming the EraseEditor itself, with host typed as LineEraseLayer2. That means callers working with the tool would need a LineEraseLayer they no longer hold. I want create to take the tool and read tool.host.getOrCreateDocumentId(). I would rather not keep an overload for the old layer, because two ways of building the same command could produce keys from different objects.

The key is still captured once, when the command is made, so later changes to the host do not move it. The comment should say "layer's" rather than "host's". Every call site of create still needs a look and should pass the tool. A test should check that the key equals the tool's host document id at the moment of creation.